After the recent cleanup of unused screens and list items, the data binding mapper no longer matches the app. Its comments still say there are 122 layouts numbered densely from 1, its lookup tables are sized for 122, and its worked examples use layouts that no longer exist, such as item_book, item_empty and activity_my_collect. It also keeps a third dispatch helper whose switch is empty and that nothing routes to. Please bring the mapper in line with the 49 layouts that remain, so its documentation and sizing can be trusted and no dead path remains.

The mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, requires a tag on the root view, and then sends the id to one of the helper methods by range. internalGetViewDataBinding0 takes ids 1 to 50 and internalGetViewDataBinding1 takes 51 to 100. internalGetViewDataBinding2 is documented as handling 101 to 122, from item_empty through nav_header_main. Its switch has no cases, and the label groups in getDataBinder end with the 51–100 group, so nothing reaches it. getLayoutId goes the other way, from tag string to resource id, through InnerLayoutIdLookup.sKeys.

The layouts behind the high ids have been deleted, and with them several in the middle ranges. The code still compiles and dispatches correctly, but the text around it is now wrong. The class comment promises dense numbering from 1 to 122. The note on LAYOUT_ACTIVITYMYBANK explains its position using activity_my_collect (35), which is gone. The comment in the static block says the same. The helper1 doc names activity_slide and item_douban_top as its bounds. The getDataBinder and getLayoutId docs use item_book (96) and item_empty (101) as examples. The routing comment in getDataBinder describes three helpers, and the capacities of the SparseIntArray and the HashMap still say 122.

I can either renumber the remaining layouts densely from 1 to 49 or keep the existing numbers and accept gaps. Renumbering would touch every constant, every case label in both helpers and the routing groups, and would move the 50/100 split boundaries. One misplaced label compiles but silently returns null, which is the hazard the routing comment already warns about. The only rules the ids must obey are that they are positive and unique, and keeping the numbers satisfies both. So I keep them and reword the class comment: the ids follow the sorted order of the layout file names, and the gaps between them belong to no layout. The 51–100 helper keeps its range, but its documented bounds become activity_transition and item_apply_form_list.

internalGetViewDataBinding2 goes away completely. Its empty switch and fallback null serve no purpose, and keeping it would suggest a routing group that does not exist. The routing comment then speaks of two helpers, including the remark about staying under the JVM's 64 KB per-method limit. The note on the 51–100 label group loses its remark about LAYOUT_ITEMCOLLECTLINK and LAYOUT_ITEMCOLLECTIONLIST and just states the range. The final fallback comment stops quoting a count and refers to "this app's layouts". For the examples I pick a layout that still exists, activity_wallet at 56, which sits in the 51–100 group. I use it both for the getDataBinder example (tag "layout/activity_wallet_0" yields ActivityWalletBindingImpl) and for the getLayoutId round-trip. The InnerLayoutIdLookup doc changes from "three helpers" to "two".

The capacities of 49 are only initial sizing hints. They affect neither lookups nor behaviour, so a wrong value could not break anything, but they should match the count the comments state. The related cleanups elsewhere are separate: dropped setters, and the account_short field with its bindable getter. I should still check that the BR lookup does not describe entries that no longer have getters, but that is outside the dispatch logic here.

A test should check that getDataBinder for R.layout.activity_wallet, with a root tagged "layout/activity_wallet_0", returns an ActivityWalletBindingImpl. It should check that the same layout with a different tag throws, and that an untagged root throws "view must have a tag". An id that is not one of the remaining layouts should return null. Finally, getLayoutId("layout/activity_wallet_0") should return R.layout.activity_wallet, getLayoutId(null) should return 0, and a tag for a deleted layout should also return 0.